When the video screen goes to the background (home button, incoming call, another app opening), the video keeps playing and its sound goes on even though nobody can see it. It should pause when the screen leaves the front and play again when the user comes back. A video the user had paused themselves should stay paused. Buffering callbacks that arrive before the video's length is known should not crash the screen.

Right now the method that runs when the activity leaves the front (probably onPause) only cancels mTimerTask and leaves mediaPlayer running. I want it to also pause the player, but only when mediaPlayer.isPlaying() is true, and to remember that in a new boolean. That flag matters. If onResume simply called start() every time, it would also restart a video the user had paused on purpose. I'm not reusing isPlaying for this, because that field's comment calls it a general play marker and I can't tell what else relies on it. While paused, ivImgFlag shows the zanting drawable. In the new onResume I clear the flag, call start(), switch the icon to bofang, and send HIDE_PLAY to handleDoDigg so the overlay goes away the same way it does after a normal play.

Separately, onBufferingUpdate divides by mediaPlayer.getDuration(). That value can be zero, or negative while the duration isn't known yet, and integer division by zero throws. I'll read the duration once and return early when it's not positive. A test should cover three cases. First, backgrounding during playback and then returning resumes playback. Second, a video the user paused stays paused across background and foreground. Third, a buffering update with a zero duration does not throw.